The foreground notification setup in LocalNotificationService names its channel local `mChannel`, using the member-field prefix for a plain local variable. That misleads readers about scope. The name should state plainly what the variable is. Behaviour must stay exactly the same.

In onStartCommand-style setup for Android O and later, the service builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the title "Channel human readable title" and IMPORTANCE_DEFAULT. It then registers it through the NotificationManager before building the foreground notification. The local holding that channel is called `mChannel`. By the convention used elsewhere in this codebase, the `m` prefix marks fields, such as `mStatePaused` in the downloader. So a reader scanning the method could wrongly assume the channel is kept on the service. I'm renaming it to `channel` at its declaration and at the single use in createNotificationChannel.

This is a pure rename inside one block, so there are no edge cases. The channel id, title, importance and notification builder all stay untouched. I'm doing the same kind of naming cleanup in the downloader, where setButtonPausedState only sets a flag and no longer deserves the button wording. It becomes setPausedState, and its one caller changes with it. Existing tests need not change. At most, a test should confirm that the channel still gets created on O+.